The comments in AlertManager around clearCache and resetState name RELEASE and CLEANUP actions, but the code applies reset consumers to every entry. Readers are misled about what happens to dropped entries. The comments should describe what the methods actually do.

Today the block that clears the entries map calls forEach with StyleActionConsumer.EVENT_RESET, then clears the map. The comment above it says each entry is "released" and goes through RELEASE. The javadoc on resetState says it applies CLEANUP rather than RELEASE, unlike clearCache. Yet resetState's body also passes a reset consumer, EVENT_RESET_3. Neither comment matches the consumer names in the code, and nothing nearby defines RELEASE or CLEANUP. So the text is probably left over from older naming and now misdescribes the behaviour.

The fix is to rewrite the comments, not the code. I will say entries are reset through EVENT_RESET before the clear. I will say resetState, like clearCache, resets every entry and also reopens the trigger gate and the window. What exactly separates EVENT_RESET from EVENT_RESET_3 is unclear from the names, and I still need to check it in StyleActionConsumer. So I will not claim they behave the same. Nothing at runtime changes, so no new test is needed. Existing tests of clearCache and resetState should simply still pass.